In the system message list, image messages show the wrong separator. When a message has a "see details" jump, the line above the "see details" row is missing, and messages without a jump show that line anyway. The separators should match whether a details link is present.

In the image branch of the adapter's convert logic, `hasJumpDetails` decides how `view_line` and `view_see_line` are shown. Right now both views get the same `setGone` value: with a jump both are false, and without one both are true. I am reading the `setGone` flag as "visible when true", because in the same branch `cardView_img` is set to true so the image can show. Read that way, the no-jump case shows `view_see_line`, a divider that only belongs above the "see details" entry. The jump case hides it, which is the opposite of what we want. `view_line` already behaves correctly.

The fix is to flip only the `view_see_line` argument in each branch and leave `view_line` as it is. I am not rewriting this into one expression like `setGone(R.id.view_see_line, hasJumpDetails)`, so the branch stays easy to compare with the other item types. Those other types probably set these views too and still need a look. A test should check both states of `hasJumpDetails` for an image item.